When a player signs in with QQ, the game never learns the result. Success, error and cancel all do nothing, so the login caller waits forever. QQ login needs to report back: the openid and access token on success, and a failure with a reason otherwise.

Right now the IUiListener inside TencentHelper has empty onComplete, onError and onCancel bodies. Whatever the Tencent SDK returns is thrown away, and the loginListener handed to login never gets onResult. That is probably why a "qq" sign-in from PnSdkApi hangs. I'll have each callback log what happened and forward it to loginListener, guarding against a null listener. On success I take the openid and access_token from the returned JSONObject. On error I pass uiError.errorMessage. On cancel I report failure with an empty message, so the caller can tell a cancel apart from a real error.

Edge cases: onComplete hands over an Object, so if it isn't a JSONObject I fall back to an empty one. If openid is missing or empty, I report failure with an explicit message and do not report success with a blank id. This needs an org.json import. A test should check that a valid response produces success with the openid and token, that a missing openid produces failure, and that cancel gives failure with an empty message.